The encode and decode helpers in URLUtil call their string parameter "laws", and the Javadoc says the same. The name has nothing to do with what the methods do, which is URL-encode or decode arbitrary text. It confuses readers and shows up in IDE hints. Please give the parameter a meaningful name.

Right now URLUtil.encode and URLUtil.decode each take a String named "laws". They pass it to URLEncoder.encode or URLDecoder.decode with "UTF-8". If UnsupportedEncodingException is thrown, they print the stack trace and return an empty string. The parameter name is unclear: nothing in these methods deals with laws. The value is just whatever text the caller wants converted. The @param tags repeat the bad name and leave it undescribed, so the generated docs are no help either.

I'll rename the parameter to "text" in both methods and in their @param tags, and keep the behaviour exactly as it is: same charset, same catch block, same empty-string fallback. Java callers pass arguments by position, so renaming a parameter doesn't affect call sites, and nothing else needs to change. No new test is strictly needed. An existing round-trip check, where encode followed by decode gives back the input, would still pass unchanged.